The course content screen does not compile: its adapter reads strings through a bare `resources` reference that does not resolve in the adapter class. The app needs to build again so the course screens, including the content count header and the desktop-only exam notice, can run and be tested.

The adapter fetches two strings without naming where they come from. One is R.string.contents, used for the lesson count in the course header. The other is R.string.exam_warning_desktoponly_message, shown on the exam button when exam.desktopOnly is true. The adapter is not an Activity or a View, so a bare `resources` probably has nothing to bind to and compilation stops here. The adapter already uses a `context` for other work, so reading `context.resources` is the smallest fix and needs no new constructor parameter. Passing a Resources object in separately would only duplicate what the context already gives.

The catalogue adapter has the same two lookups and needs the same fix. Its progress call and a few nullable platform returns, such as the keywords list and the stored language in LocaleManager, need tightening too, so the build passes as a whole. A test should pin down behaviour: the header count text and the desktop-only exam text should show the expected strings.